The delete-confirm menu action, and the other places that clear the panels and pop up the confirm dialog, use method names that differ from site to site for the same steps and do not say what those steps do. The names should be consistent and accurate so this shared sequence is easy to follow and keep correct.

Today `execute` returns early if `getSelected()` on the detail panel is null. Returning before `changeState` leaves the screen untouched. Otherwise it switches to state 10, calls `close` on the detail and search panels and `collapse` on the menu panel, then calls `prepare` and `show` on the confirm dialog with 7, 3 and "确认删除吗?". The sync runnables repeat the same sequence but call the detail-panel step `clearFocus`. `SyncThread` calls those steps `reset`, `clear` and `show`, and the dialog pair `showMessage`/`setMessage`. So one step goes by several names, and names like `close` or `collapse` probably misdescribe what is actually a repaint or a draw.

I plan to give each panel method one descriptive name and update every caller in the same pass, rather than keep aliases, which would only preserve the confusion. Other callers of these methods elsewhere in the project still need a look. Behaviour must not move. The null guard stays ahead of `changeState(10)`, and the arguments and message are unchanged. A test should pin that nothing happens when no entry is selected. When one is selected, the state should become 10 and the dialog should be drawn to both the buffer and the screen with the same text.